Controllers across the repair module each carry a hand-written constructor that only assigns injected service fields. This is boilerplate that has to be updated by hand whenever a dependency changes. I want these constructors gone, with wiring handled the same way in every controller.

Today ConsumableCategoryController ends with an explicit public constructor that takes an IConsumableCategoryService and assigns it to consumableCategoryService. Spring uses it for constructor injection. The same pattern repeats in ConfigController, OrderController (three services), OrderLogController, GoodsCategoryController and the Api* controllers. These constructors add nothing beyond field assignment, and OrderController's must be kept in sync with its field list by hand. Lombok is probably already on the classpath, so @AllArgsConstructor gives the same constructor without the maintenance. Because Spring autowires a single constructor without @Autowired, injection should stay the same.

There is one edge case. @AllArgsConstructor covers every non-static field, so any extra instance field on a controller would quietly become a constructor parameter that Spring tries to resolve. I still need to check each class for that. Parameter order changes nothing for Spring. A context-load test should confirm each controller bean is created with its services injected.